Callers that keep the AnimationDrawable they got from getAnimationDrawable and start it again after calling release() on AnimationImageView find the view blank, because release() clears the image. release() should only stop the animation and leave the drawable displayed, so a later restart shows it again.

Today release() stops animationDrawable, nulls the field, and calls setImageDrawable(null). The doc comment says this is so the frames can be freed. But callers probably hold their own reference from getAnimationDrawable and call start() on it later. At that point the drawable is no longer attached to the view, so nothing is shown. I'll make release() only stop the animation, keeping both the field and the image. Making callers re-call setAnimationResId would also work, but the restart pattern seems to be what callers already do, so I'll fit release() to it. The doc comment needs rewording to match.

setAnimationResId calls release() first. It relied on release() clearing animationDrawable, so now it must null the field itself before setImageResource. Otherwise a non-animation resource would leave a stale reference to the old drawable. The call sites of release() elsewhere still need a look, in case any relied on the view being cleared to free memory.

Tests should pin down three things. After release(), getDrawable() is still the same AnimationDrawable, and it is not running. Calling start() on that drawable makes it run while it is still the view's drawable. Calling setAnimationResId with a non-animation resource leaves getAnimationDrawable returning null.